In the large-image viewer dialog, the setup code in `attachRootView` casts every result of `findView` to its concrete view type: the recycler view, the close button, the page indicator, the error image and the drag layout. These casts add noise, probably raise redundant-cast warnings, and make the view wiring harder to read. The setup code should be cleaned up so view lookups read plainly. Behaviour must stay exactly the same: paging, closing, the page counter and drag-to-close all keep working.

Right now `attachRootView` gets each child through `findView(rootView, ViewIds...)` and casts it to `RecyclerView`, `ImageView`, `TextView` or `QDragRelativeLayout` before storing it in a field or local. The casts only make sense if `findView` returns a plain `View`. I think the shared helper, probably on `BaseDialogFragment`, is already generic and infers its return type from the assignment target. That would make every cast here redundant. I still need to check its signature, because if it returns `View` these assignments will not compile without the casts.

So I will drop the casts and let inference do the work. The declared types are what drive that inference: `recyclerView`, `closeButton` and `pageIndicator` need to stay declared as their concrete types, and the locals `errorImage` and `mDragRelativeLayout` already carry explicit types. I am not switching to `rootView.findViewById` or to a view-binding approach. `findView` is the helper this class already uses, and changing the lookup mechanism would widen a cleanup into a refactor. The rest of the method is left alone, including the layout manager, the snap helper, the close listener and the page-counter logic.

The main edge case is a type mismatch in the layout. A generic helper still performs the cast at the assignment, so a wrong view type fails with the same `ClassCastException` at roughly the same point as before. No new test is really needed. A smoke check should confirm the dialog still opens, swipes between images, shows the counter only when there are two or more images, and closes via both the button and the top drag.